The cards screen still builds against the old fragment base, the old generated binding and the old names for crash logging, dialog navigation, alert models and card models. Other screens, such as purchase and plans, have already moved to the new UI layer, so this screen is left on APIs that are going away and probably no longer compiles. It needs to run on the same base, binding and helper calls as those screens, while behaving as it does today. That covers the back button, card display, empty and failure states, the failure alert's two actions, and opening add-card.

Today XpassCardsFragment extends app.base.BaseFragment and gets its views through XpassFragmentCardsBinding via CardsBindingFactory. It sets up the back button in onViewReady and overrides onViewGone so that leaving the view calls viewModel.emitSecondAgain. The observers log through CrashLog.log and navigate through DialogNavigator.navigator() with navigate and back. The failure path builds an alert with XpassAlertModel.create and setPrimaryAction/setSecondaryAction, and dismisses it through DialogRouter.current().dismiss(). bindCardDetails reads detail.lastFour and writes to lblCardNameExpiry with setDisplayText.

The need comes from the wider move to the app.ui2 layer. The purchase and plans fragments now import app.ui2.BaseFragment (or BaseDialogFragment) and app.ui2.viewBinding, use bindings from app.ui.binding, call CrashLog.logMessage, and open and close screens with DialogNavigator.instance.show and close. The new add-card fragment does the same, except that it finds its views with findViewById rather than through a binding, and sets itself up in initViews. The purchase screen already reads cardModel.lastDigits and calls setTextValue on its labels. That tells me the card model now exposes lastDigits and the label type's setter is now setTextValue, so this fragment has to follow those names.

I keep the structure as it is and only retarget the names. The lifecycle entry point becomes initViews, matching the add-card fragment. The binding type becomes HudCardBinding, and the view ids become backButton, cardView, hintLabel and valueLabel. I keep the CardsBindingFactory object and just change its types, rather than switching to a method reference as the purchase screen does, so the property declaration does not change shape. The add and replace handlers both still open ResourceIds.add_card, now through show, and the back handler uses close. For the failure alert I use XpassAlertModel.createError with setPrimary and setSecondary. The primary action closes the dialog through DialogRouter.default.dismissConfirm(). The secondary action closes this fragment through DialogNavigator.instance.close, so each keeps its present meaning.

onViewGone is the awkward case. It is unclear whether the ui2 base offers a matching hook. If I leave the override modifier on and no such hook exists, the file will not compile. So it becomes a plain function. That probably means nothing calls it automatically any more, and the back signal it emitted on leaving the view would stop. I need to look at the new base class for an equivalent teardown hook to override, or find a caller, before treating the behaviour as kept.

The rest of the logic keeps its present edge cases. The card observer still sets cardView visibility from whether the data is non-null. The card branch runs only when that visibility is true, so data!! cannot fail. The failure path still hides the card with INVISIBLE so the layout does not shift. bindCardDetails still uses capitalize(Locale.US) and the three-space separator. valueLabel's visibility is still derived from its current text, which means stale text stays visible when the view model has no detail or no card. I also need to check that HudCardBinding really has footerLabel, statusLabel and actionButton, since those names are unchanged.

Tests should pin down the following. With a card model, the card shows, the hint hides and the button reads "add new card". With null, the hint shows and the button reads "try again". A load failure makes the card invisible and shows the alert, whose primary action only dismisses while the secondary one closes the screen. Add and replace both open add_card, and back closes the fragment. A test should also cover whether leaving the view still emits the back signal.